Several spots in the codebase carry needless noise: single-use local aliases, a statement that reads a preference and throws the value away, and a clumsy numeric conversion. This makes the code harder to read and review. Tidy these places up so the intent is plain, while keeping runtime behaviour exactly as it is now.

In initFirebase, a one-time block (guarded by firebaseApp == null) builds FirebaseOptions. It then stores the result of FirebaseAnalytics.getInstance(application) in a local `fa`, only to attach saveAppInstanceId to its appInstanceId. I can chain that into a single expression. The local `projectID`, copied from PrefUser.firebaseProjectID, goes away too. The body of the check already reads PrefUser.firebaseProjectID?.formatBack() directly. Once the local is gone, I need to look at what `projectID` in the condition resolves to, and confirm it still compiles and means the same stored value. The null-or-blank check must still decide whether setProjectId is called. The ordering also stays: updatePushToken runs after firebaseApp is assigned, as the comment requires.

The same sweep covers other files. In Auth there is a bare `PrefUser.vkKey` statement whose value is discarded. I should check that its getter has no side effect worth keeping before dropping it. In ZendeskSupport, `60000.toLong()` becomes the literal `60000L`, with the same one-minute delay. SwitchLangCoroutine drops its `prefs` alias for PrefGame. None of this should change behaviour, so existing tests should pass unchanged. A check that initFirebase still sets the project ID only when one is stored would be worthwhile.